The picture-list test that captures a photo and links it to a new "fotos_parcelas" layer only waits for that layer to appear. It never checks that the photo file is actually moved and renamed for the link. The test should confirm that the file was relocated before the map is reopened, so a broken move cannot pass unnoticed.

Right now the test writes the current picture, delivers RESULT_OK for the capture, and then waits until MapScreen.layer(map, "fotos_parcelas") is non-null. After that it reopens the map and waits until PhotoLayerManager reports exactly one photo in that layer. The first wait ends as soon as the layer exists, which probably happens before the file work finishes. So the test never checks the file itself, and reopening the map may race with the move.

I'll build the expected path by replacing ".jpg" with "_linked_parcelas.jpg" in the current picture's path. The first wait will then require both the layer and that file to exist. This pins down the naming and makes sure the file is in place before the reopen. I'll also reword both assertion messages so they read as a sequence: moved into the layer, then shown on the reopened map.